Request URLs are hardcoded as string literals at each call site. The mall-index request in this fragment, like many others across the app, uses a literal with its own host, and hosts differ between calls. Endpoints should come from one place so they stay consistent and are easy to change.

Today the fragment builds the mall-index request and passes a full URL literal to adJsonTask. It uses execute below SDK 11 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR from 11 on. The same literal appears twice in that branch, and other screens repeat the pattern with hosts that don't match one another. The cause is simply that nothing centralises the endpoints, so any host or path change means hunting through every call site. I'll reference a shared constant from com.lordanix.pet.util.Constants, GET_MALL_INDEX_JSON, in both branches. That way the two SDK paths can't drift apart, and the same class can serve every other screen. Building URLs from a base plus a path would also work, but that probably belongs inside the constants class rather than at call sites.

The constant has to exist in Constants and hold the intended endpoint. Which host it resolves to still needs checking, since the literals disagree. The other screens get the same treatment in this pass. A test or manual run should confirm the request in both branches targets the same URL as the constant, and the executor choice stays as it is.